The ChaxunActivity code is hard to read because several local and field names are misleading or meaningless. The title field uses an odd mixed-case spelling, `cN_TITLE`. A color variable is called "yellow" but holds the green `dongtai_green` resource. The download progress handler formats its two sizes into variables named only `x` and `y`, so it is hard to tell which one is current and which is total. Sibling classes are getting the same naming cleanup. Names here should say what they hold, and the screen must behave exactly as before, including the PDF file names.

The activity keeps the standard number and Chinese title, joined by three spaces, in a field named `cN_TITLE`. That field is used in several places. It sets the page title in the response handler, and it is the base of the PDF file name in two spots: the already-downloaded check and `downLoad`. In both spots the name is built with `replaceAll("/", "-")` plus ".pdf". The name reads like a leftover from an uppercase JSON key, and `cnTitle` says the same thing in normal Java style. The related activities, the `StandardRelation` setters and `StandardDetail` are all moving to `cnTitle` and similar camel-case names, so matching them keeps the codebase consistent.

The other two problems are local. In the loop that builds the related-standard TextViews, the color is read from `R.color.dongtai_green` but stored as `colorYellow`. That actively misleads anyone changing the styling. I'm renaming it to a neutral `color` rather than `colorGreen`, so the name won't go stale if the resource changes. In the download progress callback, `x` holds the formatted total size in MB and `y` the formatted current size. The label is built as current over total, so with one-letter names it is easy to swap them by accident. I'm renaming them to `formatTotal` and `formatCurrent`. I'm keeping the concatenation order, so the label still reads "下载中...(current MB/total MB)".

This is rename-only work, so I'm not touching any logic. I could tidy the file-name derivation into one helper while I'm here. I'm leaving that out because the existing comment says the check must derive the name exactly as `downLoad` does, and a pure rename keeps both expressions identical. In `downLoad`, the `replaceAll` call runs before the `cnTitle == null` check. I'm not changing that ordering as part of a rename, but it deserves a separate look. Every reference to the field must be updated together: the declaration, the assignment and `setText`, the existence check, and the three uses in `downLoad` (the log, the replace and the null check). I also still need to search the rest of the project for anything that reaches this field by name, though it is private.

Verification is mostly that it compiles and behaves the same. A test, or a manual check, should confirm three things. The title shows "STANDARD_NO   CN_TITLE". A title containing "/" produces the same ".pdf" name with "-" in both the existence check and the download path, so an already downloaded file still shows "已 下 载". The progress text keeps current before total.